The weekly rankers screen has three problems. The previous-week list never gets its own view-cache and drawing-cache settings; those calls land on the current-week list instead. When returning to the current-week tab with no rankers, the empty-state text can be overridden and the swipe layout shown. And after a user taps an action on a ranker card in either list, the follow-up work may still be treated as a background refresh. Each list should be configured correctly, and the empty state should show reliably.

In setPreviousWeekRanker, setHasFixedSize and setLayoutManager are applied to prvWeekRankerRv. The next three calls, setItemViewCacheSize(50), setDrawingCacheEnabled and setDrawingCacheQuality, go to thisWeekRankerRv. That looks like a copy-paste slip. The previous-week list gets no cache tuning, and the current-week list gets configured a second time from the wrong method. The fix is to point those three calls at prvWeekRankerRv. Nothing else in that method needs to change.

In onClick for tvCurrentWeekRank, the code first decides visibility. When list1 is empty it hides swipeRefreshLayout and shows tvNoFeed; otherwise it does the reverse. Only after that does it call showThisWeekRv. The previous-week tab hides the whole swipe layout, so showThisWeekRv probably makes that layout visible again when switching back. Running it last would then undo the empty-state decision. I'd rather call showThisWeekRv first and let the list1 check decide the final state than copy the empty check into showThisWeekRv. That keeps the helper a plain tab switch. I still need to look at what showThisWeekRv touches to confirm the order matters the way I expect.

Both onFeedsItemClick overloads, for WeeklyRankersFeedsVo and PrvWeeklyRankersFeedsVo, set acoloType and acoloTitle but never reset backgroundProcess. If a pull-to-refresh or silent reload left it true, the request a tap starts would probably run as a background one, likely without the usual progress feedback. Clearing it to false at the top of each handler marks the action as user-driven. I should check where backgroundProcess is read, to be sure false gives the foreground behaviour. A test should check that the previous-week RecyclerView gets the cache settings, that an empty current week shows tvNoFeed with the swipe layout gone after switching tabs, and that backgroundProcess is false after a card tap.